When a case has an ID but no TYPCON characteristic row comes back from the query, the account characteristic update still runs with null values. The update should happen only when the characteristic is actually found, and should otherwise do nothing, so the account is not written with empty data.

Right now invoke checks that toDoCase has an ID, runs the select, and reads CHAR_VAL and CHAR_TYPE_FLG from the first row only inside the block that handles a returned row. The account ID lookup and the call to setCharValue with TYPCON sit outside that block, though. So when the query returns nothing, charValue and charTypeFlag are still the nulls they were reset to at the top of the method, and setCharValue is called with them anyway. That probably writes or attempts a null characteristic on the account, or fails deeper down.

The fix is to move the acctId assignment and the setCharValue call inside the row-handling block, so they run only when a TYPCON characteristic was read. I could add a null guard before the call instead, but keeping the write next to the read states the intent more directly. I'll also update the header comment. A test should cover three cases: a case with a characteristic (the account gets updated), a case with an ID but no rows (no update call), and a case without an ID (nothing happens).